When a push about a changed schedule arrives, the working schedule screen loads the pushed month's events. However, the displayed month label and any later pull-to-refresh still point to the previous month. The screen should fully switch to the pushed month and year, so the header and subsequent reloads stay consistent with what was fetched.

Right now onEvent for NewWorkingScheduleEventReceived passes event.month and event.year straight into presenter.getWorkingScheduleCalendarEventList. It leaves monthGlobal, monthNameGlobal, yearGlobal and yearNameGlobal untouched. Those globals are probably what the header text and the swipe refresh listener read. So after a push for February 2025, the header probably still shows the old month. A pull-down probably re-requests January, fetching data for a month the user is no longer looking at.

The fix is to assign the globals from the event first, deriving the name strings with getMonthString and getYearString. Then the presenter call uses the globals, so there is one source of truth. Whether something else also refreshes the header from these globals still needs a look. The test should wait for "February 2025" in the screen text after the push. It should then check that the swipe issues a second request for 7/2/2025 and that the empty holder is shown, not January's "Day shift".